The bookmark reducer still uses the old action type, `Action2` from `app.redux`, and works on the generic `ItemListHolder` state. The rest of the reducers are moving to `store.Action` and to per-feature state types. Until it follows, the bookmark reducer no longer matches the base it extends. It should take and return the bookmark-specific state and accept the shared action type, so the reducers share one consistent contract and the code compiles again.

Today `BookmarkReducer.reduce` takes an `ItemListHolder` and an `Action2` and returns an `ItemListHolder`. It swaps a null prior state for an empty list. Its cases read `action.args[0]` and build each new state through `state.toBuilder()`, `setItems` and `build()`. One case stores the passed list without copying. Another copies the old list and appends one item. Unknown actions return the state unchanged. The other reducers (favourites, player, channel guide, binge) are switching to `store.Action`, and the favourites reducer is moving from a generic list state to `FavouriteState`. So `BookmarkReducerBase` probably now declares its signature in terms of `BookmarkState` and `store.Action`, and that is where the mismatch comes from. The import of `AutoValueBookmarkState` already hints that a bookmark-specific state exists.

I only need to retype the method signature, the local `state` and the three `Builder` declarations to `BookmarkState` / `BookmarkState.Builder`, and change the import to `store.Action`. I keep the logic as it is. That includes the uncopied list in the set case and the `args` field access. I still need to check that `store.Action` exposes `args`, since the binge reducer reads `values`, and that `BookmarkState` has `toBuilder`, `setItems` and `getItems`. A test should confirm three things: a null state with an unknown action yields an empty list, the set case stores the given items, and the add case appends while leaving the prior list untouched.